Across the app's activities, network callbacks decide whether a call succeeded by comparing the response code against a bare literal 200. The same magic number is scattered through many screens, so the success check is hard to read and easy to get inconsistent. We want every screen to use one shared definition of the success code, referred to by a meaningful name.

In ReviewAnswerActivity there are two Retrofit callbacks that check `response.code() == 200`. One is in the JsonElement-based call that loads the questions for review. The other is the onResponse that hides `progressBar` and `transparentLayout` and then walks `response.body().getPayload()`. The other activities do the same thing. GroupDetails, ParticipantAnswers, SharedQuizListDetails, PublicQuizListDetails, ScorePage, KarmaDetails and QuestionAttendActivityTaker test for equality. FavouriteQuestionActivity tests `!= 200`. I'm going to point all of them at a single named value in `com.pelsavia.quizmo.Utils.Constants`. That means adding the import in each file and swapping the literal for the constant. I'm not switching to Retrofit's `response.isSuccessful()`. That call accepts every 2xx code, and one comment says plainly that only exactly 200 counts, other 2xx codes included. The new constant therefore has to keep that exact-match behaviour.

Because of this, nothing should behave differently, provided the constant holds 200. When I add it to Constants I need to check the value, and also the type, so that it compares as an int. Other files in the project probably have the same literal and need a look as well. No new test logic is needed. A simple test that pins the constant to 200 is enough to guard the behaviour.